The client's built-in strings still use the old vocabulary: chat tags like "@cr1@", the trade message "wishes to trade with you.", and the old sprite and command names. They need to match the new naming everywhere at once. Otherwise tags, trade requests and sprite lookups stop matching.

In ActiveWidget, modCrown and hoverTag are both built with StringTable.create("@cr1@", -10983), and tradeRequestText holds "wishes to trade with you.". The same moderator tag also appears in Prefixes, and the admin tag "@cr2@" appears in ItemConfigs2 and ChatTags. Chat lines are probably matched against these literals, so every copy has to change together. If one is left on "@cr1@" while the others become "@mod@", some lines would lose their crown or show the raw tag. The same holds for the trade text and for Signals' ":tradereq:" tag, which becomes ":trade request:".

I could add a translation layer that accepts both old and new names. But these strings are plain constants passed to StringTable.create, so replacing each literal in place is simpler, and I keep the -10983 argument as it is. The sprite names, the "::setflag" command, the colour tags and the prompts change in the same pass. A test should check three things: a line tagged "@mod@" is recognised, a trade request under the new tag and text is picked up, and each renamed sprite name still resolves at start-up.